Three places build Cloneable-style union types: the Cloneable type reference, CloneableType, and its readonly intersection. Each one calls the member-list builder twice with the same arguments, once for the member types and once for the original member types. The duplicated argument lists invite drift, where one of the two calls gets a different xml type, array, or readonly flag than the other. I want each union to get both member lists in one step, with each list still a separate array, and with the resulting types unchanged.

Today `createCloneableMembers` is public and returns a fresh Type array: readonly, the given xml type, the given array, a BMapType over self, and a BTableType of such maps, with the readonly flag applied to the map and table. For Cloneable, CloneableType and "CloneableType & readonly", callers invoke it twice with identical arguments. The first result goes to `setMemberTypes` and the second to `setOriginalMemberTypes`. Any edit to one call has to be mirrored by hand in the other, and that is the risk I want to remove.

I'll add a public helper that takes the BUnionType plus self, xml, array and readonly, and sets both lists itself. Passing one array to both setters would be shorter, but the current code deliberately builds two distinct arrays with distinct BMapType and BTableType instances. Sharing them could cause aliasing if either list is later mutated. So the helper still calls the builder twice, and I'll reword the doc comment to say each list gets its own array. The builder drops to package-private so outside callers go through the helper. That is only safe if nothing outside the package still calls `createCloneableMembers`, so I need to search for remaining callers.

Both call sites in `$_init.createCloneableTypes` change too, and there the union itself is passed as self. A test should check three things for each of the three unions: both member lists hold the same five kinds in the same order, the map and table use the right self and readonly flag, and the two arrays are not the same instance.